Several screens, this POI info component among them, set text alignment and overflow for AppText through the opaque classes v6.l_2 and v6.z_2. They read static fields such as l_2.e and z_2.d and build alignment values with new l_2(...). Nobody can tell what these mean without digging, and every call site depends on unclear internal names. I want the POI info rows, the title, and the other AppText callers to say "center", "start" and "ellipsis" in a readable way, through one shared place. Rendering must stay exactly the same.

Right now the POI info helper that renders a single row reads its overflow from v6.z_2.d. It passes alignment to AppText as new l_2(textAlign). The outer composable defaults textAlign to l_2.e when defaults bit 0x20 is set, and renders the title with up to three lines and the same overflow and boxed alignment. Nothing at these sites says what e or d stand for. The other AppText callers show it, though: home button, file item, card wrapper, floor label, cluster view and empty search text. There l_2.e is used as center, l_2.g as start, and z_2.d as the ellipsis overflow. So the problem is readability and scattered coupling, not behavior.

I'll route all of this through a TextCompat helper in compat.compose.text, alongside the existing GraphicsCompat, RuntimeCompat and LayoutCompat. It will have getTextAlignCenter, getTextAlignStart, getTextOverflowEllipsis and boxTextAlign. I could import androidx TextAlign directly at each site. But the values travel as raw ints into AppText's boxed parameter, and a single compat layer keeps the boxing and the constants in one spot, as the other compat classes do. Where a caller still does the companion getClass() touch, that becomes TextAlign.Companion.getClass(). Here I only swap the import of v6.l_2 for TextCompat.

The call shapes must not move. The argument order stays, and so do the changed-flag masks (dirty & 0xe | 0xc00000 | dirty << 15 & 0x380000 …, the 0x6c00000 variant, and 2622 for defaults). Otherwise the slot layout the comments warn about breaks. boxTextAlign must return the same boxed type AppText expects. The ints must equal the old ones exactly, so that the stability and equality checks behave as before. A test should check that center, start and ellipsis match the previous values, and that the boxed value compares equal to one built directly. The remaining files that use v6.l_2 or v6.z_2 need the same sweep.